Each toast-showing test class or method has to carry its own annotation that swaps in the TextToastView shadow. If a test forgets it, the app's styled toasts stop with a NullPointerException. The shadow should apply to every Robolectric test without per-test setup.

Today FavoritesTest's job18ImportFavouritesFromTheLegacyApp opts in with a method-level @Config(shadows = TextToastView.class). ShopsTest and LaunchTest do the same at class level. TextToastView's javadoc explains why: ShadowToast builds a text toast with no view, and LookBookApplication.showToast styles the first child TextView of the transient_notification layout, so without the shadow that call dereferences null. Opting in per test is fragile, because any new test that triggers a toast fails unless someone remembers the annotation.

My plan is to register the shadow once in robolectric.properties so it applies globally. Then I can drop the annotation and its now-unused Config import here and in the other test classes, and update TextToastView's javadoc to say where it is registered. Another option is to put @Config on AppTestCase, but that would probably only cover its subclasses, not every Robolectric test. The shadow keeps ShadowToast's recording of shown toasts, so assertions through ShadowToast should still hold. The import test itself stays as it is. It should still pass without the annotation, which shows the global registration takes effect.